The detail page's rating-platform rows should show each platform's scores the way the share poster already does. That means the platform's own score, followed by its audience score when it has one, each on the right scale. Rotten Tomatoes is in percent, Letterboxd out of 5, Metacritic's critic score out of 100, and the rest out of 10. Rotten Tomatoes and Metacritic should label their two scores as professional versus audience or user. Rotten Tomatoes scores should also carry their freshness badge. This keeps the page and the poster consistent.

The rows need a list of displayable scores per platform, and the poster's scale rules are the reference. I will build this list from a RatingEntity. The platform comes from RatingSources.fromKey on source.platform. Each score becomes an entry holding the formatted number, its suffix, an optional rater label, an optional note and, for Rotten Tomatoes only, a freshness key. I am keeping this a plain function, not composable, so it is easy to test and the row rendering only iterates it.

For the primary rating:
- Rotten Tomatoes shows "%", Letterboxd "/5", Metacritic "/100", and everything else "/10".
- Rotten Tomatoes and Metacritic round to a whole number. The others use one decimal, formatted with Locale.ROOT so a comma locale doesn't change the separator.
- Freshness is certified_fresh when certifiedFresh is true. Otherwise it is fresh at 60 or above and rotten below.

For rating2:
- Only Rotten Tomatoes stays in percent and whole. Metacritic's user score is "/10" with a decimal.
- Labels are "观众" for Rotten Tomatoes and "用户" for Metacritic. The primary score gets "专业" for both of these.
- The note is votes2Banded.
- Freshness is verified_hot first, then hot or stale around the same 60 threshold.

Each score is added only when it is non-null, so a platform may produce zero, one or two entries.

Tests should pin down:
- the suffix and labels per platform;
- the exact 60.0 boundary, and that the certified and verified flags override the threshold;
- rounding of whole scores (Math.round, so 59.5 becomes 60) and one-decimal output under a non-English default locale;
- the single-entry cases when either rating is missing.

The badge and row rendering elsewhere need to consume the freshness key.